The settings screen tests cover theme changes, default-app prompts and auto-start permission, but nothing exercises the feedback flow. Today a user can open feedback from settings, attach a photo from the gallery, type a message and send it by email. If any step breaks, no test notices: the attach sheet, the gallery pick, the returned image, the mail intent's recipient, its body text or its attachments. I want a test for this whole path from the settings screen. It should confirm that the user's text and the chosen photo reach the email addressed to the feedback address.

The settings test class already drives SettingsActivity through Robolectric. It opens the screen with openSettings(), clicks buttons, calls idle() to flush the looper, and reads state from ShadowDialog and the shadow activity. The feedback button, btn_menu_feedback, is untested. From the rest of the project I expect it to show FeedbackDialog as a fragment, probably tagged with its class name, so I look it up through the support fragment manager using that tag. That lookup is worth confirming against how the dialog is actually shown.

The test follows what a user does. They tap fabAdd on the sheet, which opens a picker dialog. Inside it, btn_gallery_2 should start an ACTION_GET_CONTENT request for a result from the activity. I capture that with getNextStartedActivityForResult rather than faking the attachment list directly, so the test covers the real round trip: it hands a content URI back through receiveResult with RESULT_OK and then idles. This only works if the dialog's result handling is routed through the host activity. If it registers a fragment-level launcher instead, delivering the result to the activity may not reach it, so I still need to check how the dialog requests the image.

For sending, I set text in edt_dialog_rate_feedback_title and click btn_dialog_feedback_send. The started intent is probably a chooser, so I unwrap EXTRA_INTENT to reach the mail intent. With an image attached it should be ACTION_SEND_MULTIPLE, not ACTION_SEND. That is a real edge case, because a single-send path would carry the stream differently. I pin down four things: the first EXTRA_EMAIL entry equals the email_feedback string resource, EXTRA_TEXT contains the typed phrase, the action is ACTION_SEND_MULTIPLE, and EXTRA_STREAM equals exactly a one-element list with the picked URI. Checking "contains" for the body leaves room for any device info the dialog may append. Checking exact equality on the stream catches duplicated or dropped attachments.

The only other changes are in the same file: new imports for EditText, Collections and FeedbackDialog. The test takes its intent, activity and URI types and app from whatever the class already uses. No production code changes; if the test fails, that points at a real defect to look at separately.